On the repair list screen, two things go wrong. After a failed load, the list's pull-to-refresh and load-more indicators keep spinning. When rows are scrolled and recycled, the category label sometimes shows a leftover voice icon on a text entry. Both should behave correctly.

In the request callback, the failure branch shows the warn_request_fail toast and sets the loading view to state 2, but mXListView is never told to stop. Its refresh or load-more indicator keeps running. I'll call mXListView.stopAll() after the success and failure branches, at the end of that callback, so every path clears the indicators. I still need to check that stopAll is harmless when no refresh is active, for example on the first load.

In getView, the holder is reused from the convertView tag. The category TextView probably gets a compound drawable only in the voice branch, the case where getSubmitType() is not 0. So a recycled row that was voice keeps its icon when it is bound to a text entry. The fix is to clear all four compound drawables before branching. The voice branch can then set its own drawable again, without an else in each branch. For tests, mix text and voice items, scroll so rows get recycled, and check that text rows have no drawable. Also fail a refresh and check that the header stops.